The reset password screen's steps have no proper way to show or hide the screen's busy indicator, and the screen tracks its current step through an unclear back-stack hook rather than the listener the registration flow uses. When a step starts work, such as submitting a form, the activity's progress view should appear, and it should hide when the work finishes. After back navigation, the screen should know which step is on top, or that none is shown yet. Without this, the screen shows no busy feedback and its current step can fall out of step with the back stack.

The helper class already dispatches on `kind` for several screens: search, loaders, SourcesActivity's image holder, the postal address form. ResetPasswordActivity already creates one with kind 7 as its `presenter`, but the class gives that kind nothing to do for busy state. The reset steps need a way to mark the flow busy, and the natural shape is the existing `ExpandableState` contract from the fragment package: `isExpanded` and `setExpanded`. I'll have the class implement it and map it to the activity's public `progressView`. Expanded means VISIBLE and collapsed means GONE. I'm using GONE rather than INVISIBLE so the spinner takes no space. I'm not adding a separate busy interface, because the steps can reuse one they probably already know.

There are edge cases. `progressView` is assigned during view setup, so it may be null early. In that case `isExpanded` returns false and `setExpanded` does nothing, which means a missing view counts as collapsed. Any other kind calling these methods is a wiring bug, so I throw IllegalStateException instead of silently ignoring the call. I cast `b` to ResetPasswordActivity only after checking the kind. I'll also update the class doc to describe kind 7.

Alongside this, the activity's back-stack tracking moves to RegisterBackStackListener with kind 1. That listener now takes any FragmentActivity and writes the top entry's name into `currentFragmentTag`, or null when the stack is empty. Registration keeps falling back to `mInitialStep`. The activity registers it through `addOnBackStackChangedListener`. Tests should check that `setExpanded(true)` and `setExpanded(false)` toggle visibility and that `isExpanded` reads it back. They should also cover the null view and the exception for another kind. Popping the last entry should leave `currentFragmentTag` null.